The serializer for the timeline header's recent-photo model refers to its model type by a dotted nested name, FetchTimelineHeaderGraphQLModels.TimelineHeaderRecentPhotoFieldsModel, and that name does not resolve to the model class the project actually declares. The file therefore fails to build, and the serializer never registers for the model. The serializer should name the real model type everywhere it appears: the generic parameter, the registration and the method signatures. Then it compiles and registers against the right class. Sibling serializers for the same GraphQL models have the same problem and need the same fix.

Today the class extends JsonSerializer parameterized on FetchTimelineHeaderGraphQLModels.TimelineHeaderRecentPhotoFieldsModel. Its static block registers an instance with FbSerializerProvider, keyed on that type's .class. The serialize override forwards to serializeModel, which initializes the provider and writes a JSON null for a null model. Otherwise it wraps the output of serializeFields, which writes the "photo" field through AutoGenJsonHelper. The logic is fine. The problem is only the type name. The model appears to be a top-level class whose simple name contains a dollar sign, FetchTimelineHeaderGraphQLModels$TimelineHeaderRecentPhotoFieldsModel. It is probably not a member class reachable with dot syntax, so the dotted reference points at something that does not exist.

The fix is to spell the type as FetchTimelineHeaderGraphQLModels$TimelineHeaderRecentPhotoFieldsModel in all five places: the generic argument, the register call, serialize, serializeModel and serializeFields. I could instead drop the type parameter and use a raw JsonSerializer with casts. Something like that seems to be happening for a serializer in FetchTimelineSectionListGraphQLModels, though that still needs a look. Raw types throw away compile-time checking of model.photo, so naming the real class is the better choice wherever the class is visible. I won't touch the null handling, the "photo" key or the provider-initialization order.

The registration key matters most. FbSerializerProvider looks serializers up by Class, so the .class literal has to be exactly the runtime class of the model instances. Otherwise lookups quietly fall back to some other serializer. A dollar in a source-level identifier is legal but unusual, and I need to be sure no real nested class with the dotted name also exists. If one did, the two spellings would name different classes. The sibling serializers for PhotoModel, TimelineHeaderStructuredNameModel and TimelineHeaderProfilePictureFieldsModel need the same renaming. Deeper nesting such as TimelineHeaderRecentPhotoFieldsModel$PhotoModel uses dollars at each level. Their matching deserializers probably need a check as well.

A test should first confirm the file compiles. It should then check that after class loading, FbSerializerProvider returns this serializer for the model's class. Finally, it should serialize a populated model and a null model: the first yields an object with a "photo" key, the second yields JSON null. The written output should also parse back into an equal model through the deserializer.